The icon-loading code in Main calls its cached-icon variable `cloneDrawable`, even though nothing is cloned. It holds the icon read back from the level-2 cache file. The misleading name makes the cache path harder to follow, so the name should describe what the variable really holds.

In the level-2 cache branch, once `pic` exists, the local `cloneDrawable` starts as null. If the file length is non-zero, it is filled by `Drawable.createFromPath(path)`, and a Throwable from that call is swallowed. An empty file instead sets it to `placeholderDrawable`, which marks a package without an icon. If the variable ends up non-null, it becomes `ret`, is logged as "[CACHE] Level 2", is stored in `iconCache` under `packageName`, and is returned. Otherwise the code falls through and reloads the icon from the package. The name suggests a copy of some other drawable, but it is just the cached icon, so `cachedDrawable` fits better.

This is a rename of a method-local variable only. No signature changes, and no other code can see it. Every use in the block has to change together so it still compiles. Behaviour stays the same: the null check, the placeholder case and the fall-through on a decode failure all stay as they are. I'm doing similar local cleanups in AppListAdapter and Logfile at the same time. No new test is needed, though the existing cache-hit and empty-file paths should behave exactly as before.